The generated message classes in the `no.ralvevio.android` package (DocumentRef, Export, RemotePhoto, TimelineSection and others) do not compile. Their imports and their `dynamicMethod` override name the protobuf-lite nested types with a `$` separator, which Java source cannot resolve. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf methods that throw a checked exception but do not declare it. Until this is fixed the Android module cannot build, and nothing that reads or writes these documents works. These classes should compile cleanly against protobuf-lite without changing how they behave.

Each of these message classes extends `GeneratedMessageLite`. It overrides `dynamicMethod` to switch on the ordinal of the method-to-invoke enum, and it builds its `PARSER` lazily inside a synchronized block on the class. It also has a full set of static parse helpers: `parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus `parseDelimitedFrom`. Every helper simply forwards to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`.

There are two compile problems. First, the file imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and uses those spellings in the `dynamicMethod` signature and the parser construction. In source, a nested type is reached through a dot. A `$` name makes javac look for a top-level type with that literal name, and no such type exists. Second, the helpers declare no exceptions, but the `GeneratedMessageLite` statics they call throw `InvalidProtocolBufferException`, which is checked. Each helper therefore fails with an unreported-exception error.

For the nested types, I drop the two imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the two places they are used. `GeneratedMessageLite` is already imported, so the qualified form resolves. I could import the nested classes directly with dotted imports instead. I prefer the qualified names because they keep the link to the outer class visible and add no import lines. For the exceptions, I could wrap each forwarding call in a try/catch that rethrows unchecked. That would change the public contract and hide parse failures from callers who expect the protobuf convention. Declaring `throws InvalidProtocolBufferException` matches what protobuf's own generated code does, so I import that class and add the clause to every parse helper.

On edge cases: I believe the `InputStream` and `CodedInputStream` overloads of the `GeneratedMessageLite` statics also declare `InvalidProtocolBufferException` and not a broader `IOException`, but I still need to check this against the protobuf-lite version the build uses. If any overload throws `IOException`, that helper needs the wider clause. The `dynamicMethod` body itself, with its ordinal switch and its double-checked `PARSER` initialisation, stays as it is. The class and builder names keep their `DocumentProvider$...` form. Whether those resolve as written is a separate question I should look at, but it is not part of this fix.

The same pattern repeats in every sibling message class: Export, RemotePhoto, TimelineSection, and others beyond DocumentRef. All of them need the same edits, or the module will still fail to build. Adding the checked exception may also break callers that call these helpers without handling it. I need to search the project for uses of `parseFrom` and `parseDelimitedFrom` on these types and make sure each call site catches or declares the exception.

A test should pin down the things that can regress. The module must compile. Serializing a populated message and reading it back with each `parseFrom` overload must give an equal object. `parseDelimitedFrom` must round-trip through a stream written with the delimited writer. Feeding malformed bytes to `parseFrom(byte[])` must raise `InvalidProtocolBufferException` and not some other exception. A parser check should confirm that calling `parser()` twice returns the same instance, so the lazy initialisation still works after the rename.